The map view and map fragment delegate proxies send the wrong transaction codes for their lifecycle calls, so the remote side runs the wrong handler. For example, pausing a map view triggers a resume, and destroying it triggers a stop. Each lifecycle method (onResume, onPause, onStop, onDestroy) should send the code the remote delegate expects, so map lifecycles behave correctly.

In MapViewDelegateProxy, onDestroy sends 13, onPause sends 3, onResume sends 4 and onStop sends 5. The class comment also says onResume is 4 here and 16 in the fragment delegate. The numbers appear swapped in pairs among the four lifecycle methods. The remote side expects onResume at 3, onPause at 4, onDestroy at 5 and onStop at 13. So every lifecycle call from the client reaches the wrong remote method. I will reassign the codes on the existing methods and not reorder or rename anything. Each method body only writes an empty obtained parcel, so no write order changes.

MapFragmentDelegateProxy has the same fault with a different code set. Its onResume should be 5, onPause 6, onDestroy 8 and onStop 16, so I am fixing it in the same pass. I also need to update the class comment to say onResume is 3 here and 5 there. A test should capture the code passed to transactWithoutReply for each lifecycle method on both proxies and check it against those values.